The public static field in TaskListActivity that records whether the invite page has been opened is called `inviteState`. It only ever holds 0 or 1, so the name suggests a richer state than it carries. It should be renamed so that its on/off meaning is obvious to every class that reads or writes it.

TaskListActivity declares a public static int that starts at 0. The comment above it says it becomes 1 once the invite page has been opened from this screen. In the click handler that opens the invite page, the code plays the slide-in transition, sets the field to 1 and reports "click_task_invite_friend". Because the field is static, the value outlives the activity instance and nothing here resets it. The name `inviteState` suggests several states, but the field only acts as a 0/1 marker, so `inviteFlag` describes it better. I keep it a public static int and do not turn it into a boolean. That would widen the change to every reader and could alter behaviour where code compares against specific integers.

This is a pure rename, so the declaration, the assignment in the click handler and both comments keep their meaning. The field is public, so other classes probably read or reset it. I need to search the whole project for `inviteState` and update every reference, or the build breaks. A quick check should confirm that opening the invite page still sets the field to 1 and that whatever reacts to it still does.